The room-list refresh in DeviceSetupViewModel, and similar code elsewhere, uses opaque locals like `value` and `value2` (and `selectedIds2` in the camera section view model). They hide what the data is and make the clear-then-refill logic hard to follow. The names should say what they hold, with behaviour unchanged.

When a mapped room list arrives, the current code does two things. If the list is non-empty, it takes the current contents of getRoomsLiveData() and clears them in place. It then fetches the same list again, appends the mapped entries and sets it back so observers are told. The two fetches sit in locals called `value` and `value2`. The suffix suggests two different things when both are the same rooms list. I'll name both `rooms`. Java allows this because the first declaration lives only inside the `if (!mappedList.isEmpty())` block, so the second one, after that block, does not clash. Collapsing them into a single fetch is tempting, but it would change the structure, so I'm limiting this to a rename.

The same cleanup applies to the camera section's `selectedIds2`. It is really the snapshot of selections that restoreSelection() reapplies, so it becomes `selectedIdsSnapshot`, with every use of it updated. Nothing functional should move. A test should confirm that a non-empty mapped list replaces, rather than appends to, the existing rooms and triggers setValue. It should also confirm that restoreSelection still reapplies the last loaded ids.